The lock dialog no longer compiles. It still refers to packages and names that the rest of the launcher has moved away from. AppData, AppInfo and StringRes now live under new packages. The shared launcher state now has a new name for the home-tile list and for the flag that marks a confirmed home-screen reset. The database helper's home-screen methods have been renamed too. The unsecured-keyguard reset path has to build again against the current APIs and keep doing what it does today: rebuild the fifteen default home apps and refresh the home layout.

When the keyguard is not secure, the dialog's handler does several things. It sets a LauncherState flag, finishes the activity, wipes the stored home-screen rows, copies appList entries 3 through 17 into fresh AppInfo objects at positions "0" to "14", and saves them. It then reloads homescreenApps from the database. Most of the symbols in that path have been renamed elsewhere. AppData moves to data, AppInfo to model, and StringRes to res. LauncherState now exposes appInfos instead of appList and resetPending instead of lockDialogConfirmed. The database calls become clearHomescreenApps, saveHomescreenApps and getHomescreenApps.

I keep this a pure rename rather than reworking the loop. LauncherState's comment says appInfos holds the home tiles indexed by ICON_NO, which fits the same 3-to-18 slice. resetPending matches the new change-flag group, described as "set by a settings screen, cleared by the screen that acts on them". I need to confirm that whatever screen used to read lockDialogConfirmed now reads resetPending, or the reset will silently never be acted on. I also have to check that clearHomescreenApps only clears home-screen rows. The old clearAll might have wiped more, and the comment's "existing home screen rows are wiped first" should still hold. The order of clear, insert and reload stays as it is.

Two edge cases remain. appInfos is null until a screen sets it, and it must hold at least 18 items, or get throws IndexOutOfBoundsException. Both are already true of the current code, and I'm not changing them here. A test should pin two things. First, with a non-secure keyguard, resetPending is set. Second, after the handler runs, the database holds exactly fifteen home apps with positions "0" to "14", matching appInfos entries 3 to 17 by package, class and label.